The history DAO resolves cursor column indexes through a helper on `com.bumptech.glide.c_2`, a class in the image-loading library whose name says nothing about its role. The batch list query, the single-record lookup and the batch-item query all depend on it. That couples our database layer to an unrelated library's internals, hides what the call does, and could break silently if that library changes. The column lookups should go through Room's own supported cursor API, behave the same as today, and read clearly to anyone maintaining the DAO.

Three query methods in `HistoryBatchDao` follow the same pattern. Each runs `DBUtil.query(database, query, false, null)` and then resolves column positions by name: "id", "FileName", "Date" and "Image" for history records, and "id", "batchId", "title", "description" and "batchImage" for batch items. Every lookup calls `com.bumptech.glide.c_2.q(cursor, name)`. From how the result is used, as an index passed straight to `cursor.getInt` and similar calls, `q` is almost certainly a get-column-index-or-throw helper. Beyond that, the name tells me nothing.

The trouble is where that helper lives. A Room DAO should not reach into the glide package for a cursor utility. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and it sits next to the `DBUtil` and `RoomSQLiteQuery` imports the file already uses. So I'll import `CursorUtil` and replace each `c_2.q` call with `CursorUtil.getColumnIndexOrThrow`, leaving argument order and column names as they are. I could call `cursor.getColumnIndexOrThrow` directly instead. I'm not doing that because Room's version also handles backtick-quoted column names that some SQLite versions return, which is why generated DAOs go through it. I also won't add my own helper, since it would only duplicate a supported one.

On behaviour: the row-reading loops, `moveToFirst`/`moveToNext`, the list sized with `cursor.getCount()`, and the `record = null` fallback all stay as they are. A missing column should still throw. The only thing I need to confirm is that `c_2.q` really is a lookup that throws on a missing column and not one that returns -1. I'll check its body before swapping, because if it returns -1, switching to a throwing call would change what happens with a partial projection.

Elsewhere, I'll search the project for other uses of `c_2.q` in DAO code so the same cleanup is applied consistently. I'll also check whether `c_2` exists only to serve these callers. If nothing else uses it afterwards, it can probably go. I'll confirm the Room version on the classpath includes `CursorUtil` in `androidx.room.util`.

For tests, an instrumented or Robolectric DAO test against an in-memory database should cover three things. It should insert history rows and batch items and check that every field maps back correctly. It should check that the history list comes back empty, not null, when the table has no rows. And it should check that the single-record lookup returns null when nothing matches. Those tests pin down the column-to-field mapping this change touches.